The checkbox cell editor that works on any tree node is called `CheckBoxCellEditor4`. The name gives no hint of what it does or how it differs from the folder-only editor. The class should be renamed to say what it does, and every tree panel that installs it should be updated the same way.

Each tree panel in CampaignTreePanel's family is built on NodeTreePanel2. When it sets up its columns it reads the model's output types and compares each class against the known editors. On a match it installs a new instance built from the tree view and the panel. One branch checks `CheckBoxCellEditor4.class` and sits beside `FolderCheckBoxCellEditor` and `RadioCellEditor`. The trailing "4" says nothing, while the folder variant's name does say what it covers. This editor is the any-node counterpart, so I'm naming it `AnyNodeCheckBoxCellEditor`.

This is a pure rename, and behaviour should stay the same. The constructor keeps the same arguments, and the identity comparison on the class object still works once both sides use the new name. What has to change beyond this panel is every place that still names the old class. That includes the sibling panels: Rights, TreeReport, TreeTable, DocTreeBuilder, Sut, Project, Selection, TestTreeBuilder, Spec and Requirement. It also probably includes the table models whose `getOutputTypes` arrays return that class. If any model is missed, it fails to compile, because it still names a class that no longer exists. A test should check that columns declared with the new class end up with an editor of that type.